Wherever the app offers the built-in Yes/No choice, splitting the options on the standard delimiter should give two entries, "Yes" and "No". Today the string does not split that way, so the choice is probably offered wrongly or the answer is misread.

YES_NO_OPTIONS is written in Java source as "Yes\\$\\$DLIM\\$\\$No". At runtime that holds backslashes before each dollar sign. DELIMITER_DLIM is used as a regular expression, probably the escaped form of the "$$DLIM$$" separator, so it matches the literal text "$$DLIM$$". The runtime string never contains "$$DLIM$$" in one piece, because a backslash sits between the dollar signs. Splitting it most likely returns one entry, the whole string with its backslashes, not "Yes" and "No". The Javadoc says the split gives two entries, which appears to be untrue. The escaping belongs in the pattern, not in the data.

My fix is to store the plain separator, "Yes$$DLIM$$No", and reword the Javadoc to match. I keep the warning that the raw value must be split before it is shown or compared. I leave the field's declaration as it is. I still need to look at every place that reads YES_NO_OPTIONS, in case any of them strips backslashes or compares against the escaped text. I also need to confirm that DELIMITER_DLIM really is the escaped regex form. A test should split YES_NO_OPTIONS on DELIMITER_DLIM and check that the result is exactly "Yes" and "No".